The click and editor-action handlers that the browser screen exposes to its listener classes have awkward backtick-quoted names with dollar signs and numeric suffixes. The suffixes even skip values. This makes the Java listeners that call them hard to read, and it makes the handlers hard to find or refer to. I want each handler to have a plain name that says which control it serves. The dispatch code in the listeners should read as cleanly as the handlers. Behaviour must not change.

Right now the companion object of BrowserActivity holds seven @JvmStatic handlers. Their names have the form `onMenuButtonClick$lambda$0` through `onFindEditorAction$lambda$8`, and the numbering jumps from 5 to 8. BrowserClickListener switches on its action value and calls the matching handler. BrowserEditorActionListener switches on its selector and returns the handler's boolean. Each listener first copies its fields into locals called kind and browserActivity. It is unclear why the names look like this. They carry nothing a reader needs, and from Java each call spells out the dollar-laden name.

I'll rename each handler to its base name, such as onMenuButtonClick, onTabsButtonClick, onUrlEditorAction and onFindEditorAction. Parameters and bodies stay exactly as they are. I'm keeping @JvmStatic so the listeners can still call the handlers as static methods on BrowserActivity. I'm not folding them into lambdas or member functions, because the two listener classes depend on this static entry point. Both listeners must change in the same step, or they won't compile. While I'm editing them, I'll have them switch on action and selector directly and pass activity straight through, since the local copies add nothing. I still need to search the project for any other caller of the old names, and check whether the new plain names collide with existing members of BrowserActivity or its companion.

A test should pin down the routing. Click kinds 0 through 3 should reach find-previous, find-next, find-close and the menu, and any other value should open TabsActivity. For editor actions, the find field should handle IME_ACTION_SEARCH and the URL bar should handle IME_ACTION_GO, each returning true. Other action IDs should return false.